The shared callback holder `n` depends on several project-local wrapper types: a success-callback interface, a data-consumer interface, and homegrown coroutine context, dispatcher, scope and launcher helpers. It also calls a `Game` helper for auth parameters that has a new name elsewhere in the project. These wrappers are being retired, so this class needs to use the standard Play services task listener, the shared two-argument callback interface, and the real kotlinx coroutines APIs instead. The behaviour must stay the same: invite sending still attaches the player's login, and expired-purchase cleanup still runs on an IO-backed supervisor scope.

Right now `n` is a single class that implements many callback interfaces and uses `selector` to decide which captured call each entry point performs. Two of those interfaces, `callbacks.SuccessCallback` and `rx.DataConsumer`, are local abstractions. The purchase-cleanup branch builds its coroutine machinery from `coroutinecontext.ContextElement`, `dispatchers.DispatcherHolder.io`, `coroutinescope.ScopeHandle` and `coroutines.CoroutineLauncher`. That branch takes `DispatcherHolder.io`, adds `CoroutineLauncher.newSupervisor()`, turns the result into a scope with `CoroutineLauncher.scopeOf`, and passes that scope with a `DeletePurchaseAction` into a `ServiceBindingLambda`.

The motivation is that these wrappers only mirror things that already exist. `SuccessCallback` corresponds to Play services' `OnSuccessListener`. `DataConsumer` corresponds to `functions.Callback2`. The coroutine helpers are thin layers over `Dispatchers`, `SupervisorJob` and the `CoroutineScope` factory. Keeping both the wrapper and the real type means callers that hand `n` to a Tasks API or to something expecting `Callback2` need an adapter. So I'll make `n` implement the real interfaces directly and drop the wrapper imports, including the now-unused `CoroutineLauncher` one.

Swapping interfaces in the `implements` clause is only safe if the method signatures line up. I still need to check that the method `n` currently exposes for `SuccessCallback` has the same name and parameter shape as `OnSuccessListener.onSuccess`. I also need to compare the `DataConsumer` method with the one `Callback2` declares. If a name differs, the selector-dispatching method has to be renamed, not merely re-typed. The order of the `implements` clause otherwise stays the same, so nothing else about dispatch should move.

For the coroutine part, I'll call the library the way Java sees it. The IO dispatcher comes from `Dispatchers.getIO()`, typed as `CoroutineContext` so that `plus` is available. The supervisor comes from `SupervisorKt.SupervisorJob(null)`, where the null means no parent job, matching a fresh, independent supervisor. The scope comes from `CoroutineScopeKt.CoroutineScope(...)`. I'm choosing the plain library calls over some new project-level helper, because a new helper would just recreate the layer being removed. `ServiceBindingLambda` now receives a `CoroutineScope` where it used to receive a `ScopeHandle`, so its constructor has to accept that type. That class, `DeletePurchaseAction`, and any other users of the old scope and context types still need a look and probably need the same treatment.

Separately, the invite path builds its auth string with `Game.authParams("")`. That helper is being renamed to `Game.getLogin`, so I'll update the call and keep passing the same empty-string argument. The rest of the `CometTask` request stays the same: the "sendinvite" action, the "to" and "data" keys, the gzip-encoded settings, and the background-to-foreground scheduling. I should confirm `getLogin` returns the same string the old helper did.

For tests, I want to pin down three things. First, an `n` built for the success-callback selector can be registered as an `OnSuccessListener` and triggers the same branch as before. Second, the `Callback2` path routes to the same selector case. Third, the expired-purchase cleanup constructs a scope whose context holds the IO dispatcher and a supervisor job, so a failing delete does not cancel sibling work. A smoke check on the invite request should verify that the auth argument passed to `CometTask` is the value returned by `Game.getLogin("")`.